Several buttons in MainActivity8 crash or fail as soon as they are tapped. Each one runs a SELECT or DELETE on its own table with a single `name = ?` placeholder, but passes two name values. The statement rejects the mismatch, so the handler never completes and none of the intended lookups or deletions happen. Each of these handlers should run cleanly and match rows by exactly one name. Other activities have the same mismatch and need the same correction. As things stand these screens cannot be exercised at all.

Every affected handler in MainActivity8 follows the same shape. It builds a helper, opens the database with `getWritableDatabase()`, and calls `execSQL` with one statement and a `String[]` of bind values. It then closes the database and the helper in a `finally`. The SQL always has exactly one placeholder, as in `WHERE name = ?` on tables such as `evwkpsdznnqlziqtn`, `fwsitpawzilbjgqsyxqnyd` and `tkbonemarampdot`. The arrays passed in every case hold two strings. This pattern appears in eight places in this file: three SELECT handlers at the top, a fourth that uses `selectDb`, and four DELETE handlers.

The cause is the count mismatch between placeholders and bind values. As far as I know, Android's SQLite layer checks the bind array against the statement's parameter count and refuses when there are more values than placeholders. It throws before the statement runs. The `finally` blocks still close the handles, so nothing leaks, but the exception propagates out of the click handler. The comments near these calls describe single-name behaviour. One says the DELETE "removes every row whose name matches", and another says it changes nothing on an empty table. None of them mentions a second value, so one-to-one binding is clearly the intent.

There are two obvious repairs. One is to widen each statement to `name = ? OR name = ?` so both values get used. The other is to drop the extra value. I am keeping the first value in each array and removing the second. The statements and their comments consistently talk about matching a single name, and widening the WHERE clause would change what these handlers delete or select. Nothing in the surrounding code suggests the second name was ever meant to take part. Trimming the arrays leaves the SQL text, table names and the helper/close structure exactly as they are.

Edge cases are mostly covered by what the comments already state. The helper creates a missing table on first use, so the first click on a fresh install runs against an empty table. The DELETE then removes nothing and should not fail. A SELECT run through `execSQL` returns no rows to the caller either way. Whether `execSQL` is the right call for a SELECT at all is a separate question that probably deserves a look. I am not changing it here. The handler near line 1080 runs between two starts of the same activity on the UI thread. Once it stops throwing, the second start goes ahead after the delete finishes, which matches its comment.

The same mismatch exists elsewhere. MainActivity4 has one DELETE and one SELECT built from `deleteTable` and `selectTable`. YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity and BatuyclgixugpwevjhllmheActivity have several handlers each. They all get the same one-value correction so behaviour is uniform. It is probably worth searching the rest of the project for `execSQL(` calls whose arrays outnumber their placeholders, since the pattern is clearly repeated.

A test should click each affected handler and confirm it completes without an exception, on both a fresh database and one that already has rows. For the DELETE handlers, it should seed rows named after the kept value and rows with other names. Afterwards only the matching rows should be gone. It should also confirm that a SELECT handler on an empty, newly created table finishes without error. That guards against the first-click path regressing.